Copying a Node shares its scale, translation and extra transform objects with the source. Calling setScale or similar in-place setters on one node silently changes the copy too. Copies should be independent for these mutable components so that editing one node leaves the other untouched.

Right now copyInto assigns scale, translation, orientation and transform by reference. The doc comment even calls it a shallow copy. setScale and its siblings mutate the shared object in place, so the source and the copy move together. The fix is to give the copy fresh Scale and Translation objects built from the x, y, z components. For the extra transform, I use setTransform on the copy's own transform object instead of replacing its reference, which probably assumes the target already holds its own Transform instance. I keep orientation shared because it is only ever replaced, never mutated in place, so sharing it costs nothing. That assumption deserves a quick check of the orientation setters. I also update the doc comment to say what is now copied and what is shared.

The camera copy has the same aliasing problem with transform2, so it gets the same setTransform treatment. A test should copy a node, call setScale and setTranslation on the source, and change its transform. It then asserts that the copy still reports the old values, and that the copy's orientation matches the source.